In the one-stroke (Yibi) puzzle screens there are two problems. First, when the activity is recreated, for example on rotation or after process restore, the level-select and play fragments come back without their road list and position. The recreated screen then cannot show its levels or play the right puzzle. Second, replaying an earlier level and passing it overwrites the saved progress with that lower position. Levels the player had already unlocked become locked again. After recreation, both screens should show the same list and level. Passing an old level should never lower saved progress.

Today `YibiPlayFragment.newInstance` puts the road list and play position only in the static fields `sRoadList` and `sPlayPos`. A nearby comment says outright that this keeps them out of the saved bundle. `YibiSelLevelFragment.newInstance` sets `mRoadList` directly on the instance. When the framework recreates these fragments, it uses the no-arg constructor and restores only the arguments. The selection fragment then has no list. The play fragment depends on statics, which probably do not survive process death and are not tied to the restored instance. In the pass handler, `savePassedPosInLevel` is called with `sPlayPos + 1` every time. Replaying level 0 after reaching level 2 therefore writes 1 and relocks level 2.

A `List<YibiRoad>` can't go into a Bundle cheaply. `YibiRoadProvider` can already map a list to an index with `getIndexOf`, and `getRoadValuesList()` gives the lists back, so I'll store the list index and the play position as ints in the arguments. In `initView` both fragments rebuild their state from `requireArguments()`. The play fragment keeps its statics, since the rest of the class reads them, but reloads them from the arguments. When the player moves to the next level, I also write the new `sPlayPos` back into the arguments. Otherwise a recreation after advancing would jump back to the level the fragment was first opened on. `requireArguments()` returns the live bundle, so updating it in place is enough. For progress, I save the larger of `sPlayPos + 1` and the stored `getPassedPosInLevel(listIdx)`. I compute the index once and reuse it.

Edge cases: `getIndexOf` has to return a valid index for every list handed to `newInstance`. If it returns -1, the `get` in `initView` would throw. I still need to check that it covers all the lists callers pass in. Restoring the statics in `initView` also means the last-initialised play fragment wins. That fits the class comment that only one play fragment's state exists at a time.

Tests should pin down two things. First, after `recreate()` the level list shows its 10 levels, and tapping one opens the grid. Second, the progress check: pass levels 0 and 1 so the stored progress is 2. Then replay level 0 and check the stored value is still 2 and level 2 opens without a toast.